The comparator that `HomeFragment` uses to order the JSON message list before it is returned has a name that suggests it sorts by pinned order. It probably sorts by message id. The misleading name makes the sorting logic hard to follow. The name should say what the ordering really does, and behaviour must not change.

At the point where `HomeFragment` builds the result, it copies every element of the `JSONArray` into a list. It sorts that list with `Collections.sort` and a `SortBasedOnPinnedOrder` instance, then wraps it back into a `JSONArray`. The comparator is a public inner class defined further down the fragment. I'll confirm that its `compare(JSONObject lhs, JSONObject rhs)` body keys on the message id, which I expect it does. If so, the class name promises a pinned-message ordering the code never performs, and anyone reading the sort call will draw the wrong conclusion.

The fix is a pure rename to `SortBasedOnMessageId`, applied to both the class declaration and the instantiation at the sort site. I'm leaving the comparison body untouched so the resulting order is exactly the same. I'm not rewriting the comparator or adding pinned logic, because the goal is accurate naming, not new behaviour. Since the class is public, I still need to search the project for any other references to the old name before renaming. No new test is needed. An existing check on the sorted order, if there is one, should pass unchanged.